The image selector helpers are used under several names that mean the same thing, and the activities do not agree on them. The per-upload file helper, the camera target file helper, the selector's maximum image count and the way the camera/album dialog is opened all go by different names on different screens. This makes the screens hard to keep consistent with the selector module and easy to break when that module changes. The business card screen, like the others, should use one agreed set of names. Its picking, capture and upload behaviour should stay exactly the same.

On this screen, the upload loop gets its target file from ImageFileUtils.getImageFile(this, i). The head, background and WeChat pickers each get a camera file from createPhotoFile(this) and then call open() on a new CameraAlbumDialog. The capture branch adds a placeholder path only while imagePaths.size() is below SelectorConfig.maxImageCount. The other screens reach the same ideas through different names. The indexed file is createImageFile(this, i) there, and the cap is maxSelectCount on some screens and maxCount on others. Once the selector utilities settle on one vocabulary, every caller has to follow it.

The agreed vocabulary is createIndexedImageFile(ctx, i) for a per-batch file, createImageFile(ctx) for a single camera file, SelectorConfig.MAX_IMAGE_COUNT for the cap, and show() on the dialog. I could keep the old names as aliases, but that keeps the confusion the cleanup is meant to remove. The biggest trap is createImageFile. It used to be the two-argument indexed helper on other screens and is now the one-argument camera helper. Giving the indexed case a distinct name avoids callers landing on the wrong overload without noticing. On this screen, each getImageFile call becomes createIndexedImageFile, each createPhotoFile call becomes createImageFile, and each open() becomes show(). I keep every argument the same: the index i, headPaths, bgPaths, wechatPaths, the 0 and Integer.valueOf(2). The strict less-than check against the cap also stays as it is, so the grid grows under the same condition. I should check that show() on CameraAlbumDialog does what open() did. It probably is the same entry point under the unified name.

Other screens need the same renames, plus an import path change from util to utils where they use it. A build catches any missed caller. For tests, I want to pin down four things. Each index in one batch yields a distinct file. The head, background and WeChat pickers each get a fresh camera file. The dialog still shows the earlier selection. A capture once the list reaches MAX_IMAGE_COUNT still adds no placeholder.